Robolectric tests can only start the app signed out. Tests that cover signed-in behaviour need an easy way to begin with a stub-server member already signed in by phone on the device, and to know that member's id, so each test stops redoing sign-in setup.

Right now AppHost.start boots the App under Robolectric, idles the main looper and returns the app, but nothing sets up a stored session first. The app's sign-in probably renews a saved token at startup, so a signed-in test needs the token in TokenStore before start runs. I'll add a helper next to start. It creates an account through StubApi.account, looks up that account's password in the stub server's state, and saves the member, token, AuthType.Phone and password with TokenStore.saveToken. That call suspends, so runBlocking is fine in test code. Then it calls start.

The renewal probably runs off the main thread, so idling the looper isn't enough. I'll poll until TokenStore.getToken no longer equals the saved token, giving up after a 5000 ms deadline instead of hanging forever. The helper returns the app together with the member id. A test should check that the token has changed and that the app treats that member as signed in.